The top bar set-up in MovieWebActivity calls the close and route buttons through cryptic single-letter methods (`c`, `e`) on the top bar. The same calls should use the readable top bar API, so that the code is understandable and consistent with the other activities being cleaned up.

Right now MovieWebActivity builds its top bar with a back button, then a close button and a route ("线路") button. The close button comes from `topBar.c(R.mipmap.ic_topbar_close, R.id.topbarLeft)` and the route button from `topBar.e(R.mipmap.ic_fankui, R.id.topbarRight)`. It is unclear from the names what `c` and `e` do. From their arguments (an icon plus the left or right id) and how they are used, they are probably the add-left-image-button and add-right-image-button operations. The same pattern runs through WebActivity, JdHomeActivity, PddHomeActivity, BridgeWebActivity and several others. All of them move to the readable names `addLeftImageButton` and `addRightImageButton` at the same time. ServiceSettingActivity's `b` becomes `addRightTextButton`, and an adapter's `helper.a` becomes `setText`.

I am keeping this strictly a rename. Wrapping the calls in a helper would hide a plain API call. The icons, ids and click handlers stay exactly as they are. So do the lazy xianLuDialog creation and the finish call on close. There is nothing behavioural to test. I still need to check that the top bar class really exposes `addLeftImageButton` and `addRightImageButton` with these argument types, and that no `c`/`e` calls remain elsewhere. A build, plus a quick check that both buttons still appear and respond, covers it.